In ProductionFragment, the first parameter of showImageDialog is named titleId and typed as String. The "Id" suffix suggests a resource id, but the value is literal text that goes straight into the dialog's title view. The name should say what the value is so callers and readers aren't misled.

showImageDialog takes a String called titleId alongside imgId, messageId and buttonId, which really are int resource ids. Inside, title.setText(titleId) picks the CharSequence overload of setText, while text.setText(messageId) uses the resource-id overload. The shared naming hides that difference. Someone could easily think the title is resolved from resources, or try to pass an R.string id and get a type error. Renaming the parameter to imageTitle makes it clear it is display text. Changing the parameter type to int to match the others would touch every call site and the string values they pass, so renaming only is the smaller, purely clarifying step.

The dialog's behaviour does not change. The signature keeps the same types and order, so callers are unaffected, and the only use inside the method is the setText call, which gets the same value under the new name. Related setText helpers elsewhere are getting similar clearer parameter names. No new test is needed, because existing dialog behaviour is unchanged and compiling is the real check.